In the card validation code of the add-new-credit-card view model, `isValidInfo` keeps its per-field results in locals named `pair1` through `pair4`. A reader has to match each number to a field by reading the `when` branches. The validation rules and the returned map should stay exactly as they are, but the names should say which field each result covers: card number, card holder name, expiry date and CVV. Then someone working on a single field can find its logic at a glance.

`isValidInfo` builds four values, each a key/string-resource pair. For each field it checks, in order, whether the state flag is INVALID, whether it is EMPTY, and whether the raw value is null or empty. An error gives the field index (1 to 4) paired with a message resource. A passing field gives `null to null`. All four go into a `hashMapOf<Int?, Int?>`. The map is kept only if at least one key is non-null, so passing fields collapse into one null key that may sit beside the errors. The locals are called `pair1`..`pair4`, which hides that the first is the card number, the second the holder name, the third the last usage date and the fourth the CVV.

I'll rename them to `cardNumberError`, `cardHolderNameError`, `expiryDateError` and `cvvError`, and update the `hashMapOf` call to use them. I'm calling the third one "expiry date" rather than mirroring `lastUsageDate`, because that is what the field means to a reader. The state property and the `last_usage_date_was_wrong` resource keep their names, since renaming those would reach into the state class and the resources, far beyond a local cleanup. I'm also not reshaping the return type or dropping the stray null key. The existing comments describe that behaviour, and callers probably depend on the integer keys 1 to 4. That would be a behavioural change, not a readability one.

These are local variables, so nothing outside the function changes. The keys, the branch order and the `takeIf` condition all stay identical. Existing tests of `isValidInfo` should pass unchanged. If there are none, a useful one would pin down three things: INVALID beats EMPTY for each field, an empty value reports `this_area_not_empty` unless its InputState is INVALID, and all-valid input returns null.